Across the AP form plugins, localized messages are fetched with ResManager.loadKDString and passed a trailing empty Object[] argument, even though none of the strings has placeholders. This list plugin is one example, with its tips for the invoice-assignment action. The trailing array is noise and may trip up string-extraction tooling. Callers should use the plain three-argument form, with the same messages, keys and resource project.

Every tip in this list plugin's "bar_assign" handling calls ResManager.loadKDString with the text, a key such as FinApBillList4Inv_0, _1 or _2, the "fi-ap-formplugin" project, and an empty new Object[0]. That covers the tips for an empty selection, for more than one row, and for a bill still in the save status. None of the texts has format placeholders, so the empty array adds nothing. It is the varargs form written out by hand. I plan to drop the trailing argument and call the three-argument form. I won't reformat the strings or route them through a helper, because the texts, keys and project must stay exactly as they are so existing translations still resolve.

The same pattern shows up in PurLayoutPlugin, TransferPayEdit, VerifyRecordList, FinApBill4InvCommon, FinApBillEdit4Inv and other plugins, so the cleanup goes across all of them rather than fixing only this file. I still need to confirm that a three-argument overload exists and returns the same string, or that the method is varargs. Control flow does not change, including the early return after the save-status tip. A check should confirm each tip still shows its localized text for its key.